When a tutor opens Payments from the drawer, a fee they have recorded as paid can show up more than once on the Paid tab. It should be listed exactly once. The paid list must be trustworthy, and the tests need a shared way to record such a payment.

In PaymentsActivity, onPageSelected refreshes the selected page whenever that page's view already exists. ViewPager2 also reports the first page it lays out as selected. That page already loads as its view is made, so it probably loads twice and appends the same records again. I'll track the page that is showing, set it once setCurrentItem has applied the tab name, and refresh only when the user moves to a different page. The first page then loads once, and later tab switches still refresh. I'd rather do this than deduplicate rows in PaidFragment, which would hide the double request instead of stopping it.

The receipt test builds the cash payment JSON inline. A new dashboard test needs the same thing, so I'm moving it into FeesHarness as recordPayment(recordId). The receipt test then just calls it and no longer needs the JsonObject import. The new test records a "Hostel fee", opens Payments from the tutor home drawer, and asserts the Paid tab contains that text exactly once. The student's online-pay test now opens through the home with an OFFLINE_PAY notification type.